The remembered-login path uses accessors whose names do not match what they hold. The password is written through a "search query" setter and read back as a "selected date label", and the view model's doc talks about checkpoints and dates. Make the names and comments say plainly that they store and read the remembered login name and password, without changing behaviour.

In LoginViewModel, setSelectedAndSearch stores the login name through setGuardName. It stores the password through setSearchQuery, which writes the INIT_VALUE_2 key. checkStoredCredentials reads that key back through getSelectedDateLabel. Both values must be non-blank to post DataState.Filled with the pair. The logic works, but the names suggest a search query and a date label, and the KDoc speaks of a checkpoint name and a date label. Anyone reading the remember-me flow would be misled. I'll rename the view model method to setStoredCredentials. The store accessors become setPassword and getPassword, and the KDoc will describe the login name and password.

The rename runs through several places. The GartaTixStore interface and SecureEncryptedDataSource need it, along with its doc comments and isEmptyState, which calls the getter. LoginActivity's call site needs it too. The storage key INIT_VALUE_2 stays the same, so values already saved are still read. Any other implementations of the store, such as fakes, still need a check. A test should confirm that remember=true stores both values and remember=false clears them. It should also confirm that navigation fires only when both are non-blank.